DataCollectionSettings takes a DataCollectionListener, so callers that hold a Firebase Publisher cannot pass it directly and need an adapter. The settings object should accept a Firebase events Publisher and keep it, so data collection changes can go through Firebase's event mechanism.

DataCollectionSettings reads the data collection flag once, when it is constructed, from device-protected preferences and probably also from the manifest metadata via ApplicationInfo. It then stores that flag in dataCollectionEnabled, alongside the listener it was handed. Today that listener is a DataCollectionListener. The callers I want to support hold a com.google.firebase.events.Publisher instead. Keeping the old type would mean every caller wraps the publisher in an adapter just to satisfy this constructor. So I am changing both the public listener field and the constructor parameter to Publisher.

The flag resolution stays as it is, and the class still does not see preference changes after construction. Because the field is public, every place that constructs DataCollectionSettings or reads its listener has to be updated. Any code that calls a DataCollectionListener method on that field will now need to publish an event instead. I still need to look for those call sites. A test should construct the class with a Publisher and check that the same instance comes back from the listener field. It should also check that dataCollectionEnabled still reflects the stored preference.